Two bugs on the point screen. First, when the year field is cleared and the point is saved, the user's note is wiped instead of the year's source. The source should be cleared and the note kept. Second, a camera photo that fails to upload (for example, with no server contact) is still deleted from the device, so the photo is lost. It should stay on the device.

When I save in PunktModell, I parse aarstall to an Int. If that gives null, the code copies the data with notat = null. The intent is clearly that a source with no year means nothing, so the field to clear is aarstallKilde. I'll clear that and leave the note alone. A test should start a point with a note, set a year and source, then save with an empty year. The server should then hold null year, null source, and the unchanged note.

In the upload loop, each chosen image is deleted afterwards whenever slettEtterpaa is true, even when Api.lastOppBilde threw ApiFeil and only feil was set. I'll keep a per-image flag, lastetOpp. It is set to true only after the image has been appended to bilder, and deletion will require both that flag and slettEtterpaa. I'm using a local flag instead of checking feil, because feil can hold an error from an earlier image. The test should take one photo with the server up and check the camera cache is empty. Then it should stop the server, take another, wait for the "no contact" error, and check that exactly one file remains.